The cache singleton's accessor is called getBookDataMan on BookCacheDataMan, which suggests it returns the book database manager. That is misleading next to BookHSQLDataMan.getDbDataManager. The accessor and its backing field should be named after the class they return, and every caller should be updated, so reading the code no longer confuses the two managers.

Today BookCacheDataMan holds itself in a static field named bookDataMan. Its synchronized static getBookDataMan lazily creates the instance, loads the downloaded-book list and starts the timer. Callers such as DownloadBookActivity read awkwardly: refresh fetches the cache through getBookDataMan and then the database through BookHSQLDataMan.getDbDataManager. I'll rename the accessor to getBookCacheDataMan and the field to bookCacheDataMan. The synchronized lazy creation stays exactly as it is, so the one-timer guarantee in its comment still holds. I won't keep a deprecated forwarding method, because every caller is in this project and can simply be updated.

In this activity, the item-click toggle and refresh both switch to the new name. The same goes for BookDetailActivity, both page parsers, TxtBookController and StorageTest. I'm also tidying naming in TxtBookController: its singleton field becomes instance, and setM_textColor becomes setTextColor, which means any remaining callers of that setter still need checking. Behaviour doesn't change, so a successful compile plus the existing StorageTest passing on the new accessor is the check.